Reusing one EgnJpgisXmlGmlDEMReader instance to read several GML DEM files gives wrong results. The segment count and header carry over from earlier files and keep adding up. Each file read should start from a clean count and a fresh header, so that results match a single read.

The reader keeps segNum and a header as instance fields. readXml and its helpers share state through them. The class comment says plainly that segNum and the header fields add up over repeated calls on one instance. So a second readXml numbers segments after the first file's segments, and it reports header data that mixes both files. The sibling line-by-line GML reader has the same problem with segNum, leftTurnCnt and header. I'm fixing both the same way so they behave alike.

I could make callers build a new instance per file. But the class gives no hint of that, and it is easy to get wrong. Resetting at the top of readXml's try block, before the file is opened, is simpler. There I set segNum to 0 and assign a new EgnShapeDBHeader instead of clearing the old one. Anyone still holding the previous header then keeps its values. The class comment should be updated to say the state is reset per file.

A test should read the same file twice on one instance. It should check that the segment count and header values match a single read.